The age, height and education mate-preference pickers in the profile edit screen still finish their builder chains with the old `builder()` call. The picker dialog's builder now ends with `build()`, so this screen no longer compiles and those pickers cannot be shown.

In the click handler, the ageMateView, heightMateView and educationMateView cases each set up a range or choice dialog, attach a listener that writes into data.getMateCode() and refreshes the matching text view's color, and then end the chain with builder().show(). The dialog's builder class probably now names its terminal method build() rather than builder(), which is the usual naming. Each of these calls therefore has to become build().show(). I don't need to touch the listener bodies, the parsing through ProfileUtils.parseFilterString, or the refreshTextViewTextColor calls.

I still need to check the locationMateView case and the rest of the file, and search the whole project for other callers of the old method name. A compile check is the main verification. A quick UI check should confirm that each of the three pickers still opens and that a selection updates its text and color as before.